Starting a level, leaving it and wiping saved progress each leave some state wrong. At level start the sprite frame tables (offsets, sizes, flags) need to be in place before the map loads, so sprites draw and collide in the right spots. Leaving a level should clear the alarm and the cached creature portrait so the next level starts calm. Wiping progress zeroes the saved item counters but not the player's in-memory ones. Map and tile loading should also go through the same resource reader the frame tables now use.

When a level starts, `Level` calls `FrameTable.clearImages(getClass())` before `loadLevel()`. The per-frame data that sprites rely on, such as `offsetsX`, `offsetsY`, `flags` and `sizes`, is filled by `FrameTable.loadTables`, and that call never happens here. Probably this is a mix-up between the two names. I'll call `loadTables(getClass())` at that point instead. `exitLevel` already calls the no-argument `clearImages()`, so the cached images still get dropped when the level ends.

`exitLevel` also calls `PlayerData.reset()`. On `PlayerData` that is now an instance method that starts one follower step, so it is the wrong thing to call from a static teardown. The static `PlayerData.clear()` is what resets `alarmOn`, `alarmCount` and `portrait`. In the progress reset, each of the 10 item bytes at `flagByteB * 16 + 3 + i` goes to zero. I'll chain-assign `PlayerData.ammo[i]` as well, so memory matches the save. Both are byte arrays, so the assignment compiles. The `PlayerData` constructor later sets `ammo[i]` to -1 for items whose max level is 0, and that probably still applies on the next spawn.

The two map reads in `loadLevel` switch from `DataReader.loadBytes` to `DataReader.loadResource`. That follows `FrameTable` moving off `ResourceLoader`. Any other callers of the old names still need a look. Tests should check three things. After a level starts, the frame tables hold values. After `exitLevel`, the alarm is off and the portrait is null. After a progress reset, both `ammo` and the saved bytes are zero.